The multicast DNS receive loop is fragile. One bad packet or processing error in a pass escapes the per-key handling and goes to the outer handler, which probably ends the loop. Listener lookups also read a shared map without the lock that writers use. Incoming packets need robust, thread-consistent handling.

The receive loop selects keys and removes each one with the iterator before clearing the buffer, receiving into it and parsing the message. It then looks up `serviceListenerMap` by service name and builds answers. Any exception thrown while receiving, parsing or sending escapes the per-key body, and the loop probably dies. The listener lookup is deliberately unlocked, even though `queryService` writes the map under a lock. So the loop can see a collection while another thread is changing it and then iterate over it.

I wrap the whole per-key body in a try/catch on Exception. On failure I clear `answers` so a half-built reply does not leak into the next packet. I log only when `closing` is false, so shutdown does not fill the log. For listeners I take the lookup under `synchronized(serviceListenerMap)` and copy the result into a new ArrayList. That lets callbacks run outside the lock and avoids concurrent-modification problems without holding the lock during callbacks. The `continue` statements stay inside the try and still move on within their enclosing inner loop. A test should feed a malformed datagram and then a valid one, and check that the second still gets an answer. It should also register listeners while packets arrive and check that nothing throws.